The DVIR inspection list screen still uses an older set of base-activity helpers. It calls one for the progress dialog, one for toasts and one for an expired session. Newer screens, such as the defect-reviewed screen, already call the base class's standard toast and go-to-login helpers. The result is inconsistent behaviour and duplicated helpers that nobody wants to maintain. This screen's result handling, and that of the other affected activities, should use the standard base-class helpers for the loading dialog, toasts and returning to login. The show, dismiss and message behaviour for each response status must stay the same.

This activity handles server results in two static helpers. The first is the out-of-service result handler. The second is submitNoDefect$handleNoDefectResult. Both switch on the Resource status. LOADING shows the progress dialog, and SUCCESS dismisses it and then switches on the response status string. "21" shows an alert dialog. "-2" toasts the message and runs the session-expired handling. "1" navigates onward, and "0" toasts the first server error. ERROR dismisses the dialog. In the first flow it also toasts the resource message. In the no-defect flow it shows nothing else. Between them these paths go through handleProgressDialog, showToast and handleSessionExpired.

The trouble is that the base activity has overlapping helpers for the same jobs, and screens have drifted apart. BcDVIRDefectReviewedActivity already calls showToast2 and gotoLogin, yet it still uses its own handleLoader for the dialog. This activity uses the older trio. I want every screen on one set: showLoadingDialogSized for the dialog, showToast2 for messages and gotoLogin when the session expires. The same cleanup applies to BcEndShiftVehicleSelectionActivity, SignatureActivity and BcDVIRDefectReviewedActivity. In BcDVIRDefectReviewedActivity the request-params builder addValuesToHashmap also becomes buildRequestParams, and further files need the same treatment.

I'm doing this as a direct swap at each call site. The "SHOW" and "DISMISS" arguments stay exactly as they are. The alternative would be to keep the old names as thin aliases in the base class. That leaves two ways to do everything, and the next screen written would pick either at random. Swapping the calls keeps the control flow of each handler byte-for-byte identical. The switch structure, the early returns in the out-of-service handler and the breaks in the no-defect handler all stay untouched, so the review only has to confirm that the helpers are equivalent.

Equivalence is where I need to look closely. The old showToast received possibly-null messages, for example the "-2" branch passes response.getMsg(), which can be null. I need to confirm that showToast2 accepts null the same way. I also need to check that gotoLogin does everything handleSessionExpired did, such as clearing session state and the activity stack. Otherwise "-2" would land the user on login with stale data. Order matters here as well: dismiss first, then the toast, then navigation, so the toast is queued before the activity leaves. Finally, showLoadingDialogSized has to treat "DISMISS" as harmless when no dialog is showing. Both handlers call it twice on some paths, once on SUCCESS entry and again inside "21", "-2" and "0".

Some behaviour must not change. The no-defect ERROR branch still only dismisses the dialog and shows no message, and the explanatory comment there stays true. The out-of-service handler still reaches its final toast only from the "0" and ERROR branches. That toast now goes through showToast2, matching the "0" branch of the no-defect handler. The "1" branches don't touch these helpers at all.

For tests, I'd drive each handler with a LOADING resource and check that the dialog is shown. For SUCCESS I'd feed statuses "21", "-2", "1" and "0" and check the effects of each. "21" should dismiss the dialog and raise the alert. "-2" should dismiss, toast the message and navigate to login. "0" should toast the first error, or an empty string when the error list is absent. For ERROR, the out-of-service flow should toast the resource message, and the no-defect flow should show no toast. A build check that the old helper names no longer appear anywhere would catch any screen missed in the sweep.